The web view page's JS bridge lacks a test for the `userData` call. When a page such as the user guide asks for `userData`, it should get back its account parameters through the callback it names. A success code and the current app type in the data are enough. Without a test, a regression in this reply would go unnoticed until pages break.

The existing test in SimpleWebViewActivityTest covers `getDeviceConnectStatus`. It opens a page, sends a bridge message with `callFromPage` and asserts the exact JavaScript last evaluated on the shadow web view. For `userData` I don't want an exact string match. The payload holds account parameters that may vary by environment or carry more fields, and comparing the whole escaped string would be brittle.

My plan is to add a test that opens a userGuide URL and calls `userData` with callback name `onUserData`. I strip the `onUserData(` prefix and the `)` suffix from the evaluated script. Judging by the escaped form in the existing assertion, the argument is probably a JSON string literal, so I read it with `JSONTokener.nextValue()` to unescape it into a String and parse that as a JSONObject. The test pins down two things. The `code` must be 200, and `data.appType` must equal `AppType.current.type`, which is the one account field I can predict from the test itself.

For this I need imports for AppType, JSONObject and JSONTokener. Like the other test, it ends by taking the page through pause, stop and destroy, so no activity leaks into the next test.